The head-picker layout code carries clutter that makes it hard to read and trips compiler and lint warnings. The recalibration step works out a size and a vertical position that are overwritten or never read, and the head positioning casts to Head where no cast is needed. Tidy it up so it reads clearly, with head placement and animation staying exactly as they are now.

In recalibrate, the opening block computes _m from Math.min(3, n), a _size from HUD.bufferWidth less both side margins, a headSize, a y from HUD.marginTop, and an i from y plus HUD.margin. As far as I can tell, nothing reads _m, _size, headSize or i, and y is later assigned (HUD.marginTop - App.scale(10) - s) / 2 before the loop over the n heads. I still need to confirm that none of the code between those two points reads y or i. These are plain arithmetic and static field reads with no side effects, so I can drop the block and declare y as an int at that later assignment. In the head-positioning code, heads[i].size and setTarget are already used without a cast, so the (Head) casts on x and y are very likely redundant and can go.

I keep this to deletions and avoid restructuring the layout math, so that each on-screen result stays easy to check. The same cleanup of redundant casts and dead locals applies in the neighbouring rendering classes. A test should record the size, x and y that each head passes to setTarget, and each head's position after recalibrate, for several values of n. It should check that these values stay the same.